The school editor crashes when it opens for a user who already has a saved school, and again when it comes back from the school picker with a selection. It should show the school name in the normal dark text colour, because as it stands users cannot view or change their school.

When a school name exists, EditSchoolActivity sets it on schoolNameView and then calls Color.parseColor with an empty string. It does this in two places: the setup path that reads userOtherInfo, and onResume when SelectedSchoolStore holds a current school. Color.parseColor rejects an empty string and throws, probably an IllegalArgumentException for an unknown colour, so the screen fails just as it should be showing a real school. The empty-name branch never reaches this call, so only users with a school are affected.

The fix is to pass a real colour, #FF333333, in both places so the two paths stay the same. Moving the colour into a resource would also work, but an inline literal matches how this call is already written. The test should open EditSchoolActivity after a school has been saved and check that tv_schoolname shows that school instead of crashing.